The click handlers in CompanyPhotoAddBindingImpl and many other binding classes hold their callbacks in locals typed with unclear names, af0.a_2<oe0.s_2>. They should use the standard Kotlin no-argument function type so the code reads clearly and matches what the model getters declare.

In CompanyPhotoAddBindingImpl, two click paths declare viewModelGetOnAddClick as af0.a_2<oe0.s_2>, start it at null, check that viewModel is not null, and then fill it from viewModel.getOnAddClick(). It is unclear what af0.a_2 and oe0.s_2 refer to. The getters on the Kotlin models probably return a plain () -> Unit, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. I will spell out that fully qualified type rather than adding imports, because the rest of these classes already use qualified names such as android.view.View.

The null checks, the assignments and the invoke() calls stay as they are. Only the declared type changes, so a missing viewModel or a null callback still makes a click do nothing. The same local type appears in many sibling bindings, including ItemComplaintBindingImpl, SubListItemBindingImpl, TireSearchBindingImpl and RentAdvertsBinding, so I will change them all together. A test should click with a model and callback set and confirm the callback runs exactly once. It should also confirm that a null model or null callback does not throw.